The tests fake a logged-in user in several different ways. Some write a fixed "token-1" into SpEditor's "cookie". Some log a real user into the fake backend. Some also set the nickname and some do not. The push-tap tests, for example, never log in a real user. Every test should start from the same session a real login leaves behind, so that screens relying on login state behave the way they do in the app.

Right now PushHelperTest.aTapOpensTheScreenItsCodeNames writes a literal "token-1" into SpEditor under "cookie". That token belongs to no user the fake backend knows about, and the test has no backend at all. MfrMessageActivityTest does the same. Other tests hand-roll the login: userByPhone, then backend.login, then a cookie write, and sometimes HAccountManager.setNickname. BindAreaActivityTest even has its own loggedIn helper. That drift is what causes the problem. Any screen reached by a tap that calls the backend, or reads a field only some tests set, would see a different session depending on which test got there.

I want to put this in one place, a static BackendRule.login(Backend, phone) that returns the user and leaves the session the way the login screens do. I'd rather not keep per-test helpers like loggedIn or AsideTestData's inline code. In PushHelperTest I add a @Rule BackendRule so a real backend exists, log in "13800000101", and drop the SpEditor import. Each test uses its own phone number, probably to keep users from clashing. The test still needs to check that code "12" opens GreenMoneyActivity and "13" opens V2ExchangeRecordActivity once a real session is in place. I still need to check that BackendRule.login covers everything the replaced code set, including the nickname.